When a user submits the KYC questionnaire and then leaves the screen before the upload finishes, the request, with its retries, keeps running. Its result callbacks then fire against a screen whose views are already gone. Leaving the KYC screen mid-send should cancel the pending submission, so no stale callback touches a destroyed view or a crashed state.

Right now `toolbarAnimator` shows `sendingOverlay` and builds the `putKycQuestions` observable. It wraps it in `scheduler.retryWithDelay(model, 3)`, subscribes on io and observes on the main thread, then throws away the result of `subscribe`. Nothing holds on to the subscription. In `onDestroyView` the fragment nulls out `toolbar`, `list` and probably the other view fields, but the in-flight request survives. When it completes or errors, the main-thread callbacks probably touch `sendingOverlay` or other views that are now null. With up to three retries and delays, that window can be long.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView` I dispose it and null it out, before the view references are cleared. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. If the user taps send twice, the field gets overwritten and the earlier subscription is no longer tracked. Whether that can happen is worth a look. A test should destroy the view while the request is pending and check that the success and error callbacks never run afterward.